Opening the department info screen for a department whose data is incomplete can start a second car-number fetch while one is already running. Because execute runs even when the existing task is kept, reusing a task that is already running or finished can also fail. The screen should start a fetch only when none is in progress, and never re-run one.

When `mDept.isFullAll()` is false, the code builds a new `GetDeptCarNumberTask` only if `mGetDeptInfoTask` is null or its status is `RUNNING`. That check is backwards: it replaces a task that is still in flight and keeps one that is pending or finished. The execute call also sits outside that block, so it always runs. Calling `executeOnExecutor` or `execute` on a kept task that has already been started or has finished makes AsyncTask throw.

The fix is to create a task when there is none or the old one is `FINISHED`, and to move the Honeycomb-or-later `executeOnExecutor(THREAD_POOL_EXECUTOR)` and the plain `execute` branch inside the same guard. Then only a fresh task is ever started. If a task is still running, nothing new is created or executed, and its result listener delivers the data. Tests should cover three cases: entering the view twice while a fetch is running starts only one task, entering after it finishes starts a new one, and no exception occurs in either case.